The stream detail screen can't yet let the user follow or unfollow the room owner, or send a chat line, through its view model. Today the fragment would have to drive the repositories itself or guess at state. The view model should let the screen seed the follow state, flip follow and unfollow for the room owner, and send a chat. A sent line should appear locally only once the server has accepted it. The live-data and dispatcher references here use unclear names, and they should use the standard lifecycle and coroutine types so the code is readable.

Right now `StreamDetailViewModel` exposes stream messages, follow status and streamer mission info through fields built on `v_2`. It updates them with `i(...)` and `j(...)`, and background work runs on `l0.b_3`. These names are unclear. From how they are used, `i` behaves like a main-thread set, `j` like a post from another thread, and `l0.b_3` like the IO dispatcher. The follow and unfollow calls exist, but only a `Success` result changes `_followStatus`, to 1 or 0, and errors leave the old value. Nothing lets the fragment seed that status, choose follow or unfollow from the current value, or send a chat.

I'm adding three entry points. `setFollowStatus` writes a value the screen already knows. `toggleFollowStatus` reads `_followStatus.value` and calls `unfollow(roomId)` when it equals `FOLLOW_STATUS_FOLLOWED`, otherwise `follow(roomId)`. This works because the room id is the owner's user id. `postChatMessage` returns early on an empty string. Otherwise it calls `streamRepository.sendChat(roomId, message)` on IO, swallows failures with `catch`, and calls `onSent` with `StreamMessage.Content.Chat(sender, message)` only on `EviResult.Success`.

I considered having the view model push the echoed chat into `_streamMessages`. I'm using a callback instead. That stream is filtered by room and gated by `isEnableStreamMsgEmitEvent`, so mixing a local echo into it would blur what came from the server. The callback lets the fragment hand the line straight to the group chat, through the new `ChatMessageGenerator`, and the "only after success" rule stays in the view model. The toggle reads the live value rather than a fragment-held flag, so the screen can't drift from what the last successful follow or unfollow recorded.

Edge cases. When the status is still -1 (unknown), the toggle falls to `follow`, which seems right for an unknown state. `roomId` is -1 until a room is joined, though, and the toggle and chat calls don't guard against that. Callers need a look to make sure they only fire after joining. A failed send calls nothing, so the user sees no echo and no error. That matches how follow errors are swallowed here.

For the rename, I'm using `MutableLiveData` everywhere and `Dispatchers.IO` in `leaveRoom` and `getStreamerMissionInfo`. The thread split matters. Collectors that run in the default `launch` keep `setValue`. `getStreamerMissionInfo` runs on IO, so it must use `postValue`, because `setValue` off the main thread throws. I'm also adding `else -> {}` to the `when` blocks that only handle `Success`, to make the ignored branches explicit. The same rename touches `PlayStreamViewModel`, `VipInfoPopupViewModel`, which becomes a plain `ViewModel`, and `ViewersListViewModel`, where the loading post becomes `postValue`. `StreamDetailFragment` also moves to `DaggerFragment` and `coil.ImageLoader`. Several of its holders become `internal`, `setupViewsSuspend` becomes `setupViewsCoroutine`, and `createAction` becomes `getDismissAction`, so its subclasses need updating.

Tests should check these behaviours:
- The toggle calls unfollow when the status is 1, and calls follow when it is 0 or -1.
- An empty message never reaches `sendChat`.
- `onSent` fires exactly once with the right sender and text on success, and never on error or exception.
- Follow status stays the same after a failed follow or unfollow.
- Mission info arrives through `postValue` when collected on IO.